When a subclass's createWebView returns null, the screen crashes instead of simply closing. It crashes once while onCreate sets up the web view, and again in onDestroy when it checks the web view that was never set. A null web view should close the screen cleanly, without any crash.

Today initWebView calls finish() when createWebView returns null, but finish() does not stop the method. Execution continues to `webView!!`, which throws during onCreate. onDestroy has a second bug. mX5WebView is a lateinit property, and `mX5WebView != null` reads it, which throws when it was never assigned. So a subclass that deliberately returns null to abort the screen gets a crash on both paths.

The fix is to return right after finish() in initWebView, so none of the later setup (initLoadingView and the rest) runs on a missing view. In onDestroy I replace the null comparison with `this::mX5WebView.isInitialized`. That is the proper check for a lateinit property, and it avoids changing the field to nullable and touching every use of it. The `!!` then becomes redundant but harmless. Any other lifecycle method that touches mX5WebView probably needs a look too, since it could still run after an early finish. A test should pin down that an activity whose createWebView returns null finishes and is destroyed without any exception.